Density and device-mode helpers are scattered across several separate utility objects in the base library: DensityUtils, DeviceModeUtils, ScreenUtils, ScreenUtils2 and DeviceUtils. They should come from one shared device utility in the common module, so every screen and widget uses a single implementation. This must not change behaviour at any call site.

Right now this file imports DensityUtils and DeviceModeUtils from com.vivo.childrenmode.app_baselib.util, alongside LogUtils and PreferenceUtils from the same package. Many other files across the mine, control, common and base library modules do the same, or use ScreenUtils, ScreenUtils2 or the base library's DeviceUtils. I want all of them pointing at com.vivo.childrenmode.common.util.DeviceUtils. Rewriting every call site would be noisy and risky, so I'm using Kotlin import aliases. The old names DensityUtils and DeviceModeUtils still resolve, now to the common DeviceUtils, and the call bodies stay untouched.

The catch is that aliasing only compiles if common DeviceUtils really has every member these files call on either alias, with compatible signatures. Two aliases to one object also mean the members can't collide in meaning. That probably needs a look in the common module. LogUtils and PreferenceUtils stay on their current imports. A build of each affected module is the main check. A small test on the density conversion and device-mode results would confirm they match the old helpers.